Activities currently identify their UI region by pulling constants from `Screen`. That class mixes region objects with older screen identifiers such as `Screen.START` and `Screen.TRANSACTION_INFO`. Region lookups should come from one dedicated place with consistent, descriptive names, so screen identity and UI regions stop being tangled together across activities.

The manual-processing activity's constructor passes `Screen.manualProcessingRegion` to the `MfmActivity` super constructor, and many sibling activities and fragments do the same with other `Screen` members. Some of these are regions. Others, such as `Screen.START`, `Screen.NIGHT_MODE` and `Screen.TRANSACTION_INFO`, are uppercase screen identifiers passed to the same constructor. Several region names are vague, like `loginRegionAv` or `loanTransferTabsRegionBo`. I want every region reference to go through a single `UiRegionRegistry` in `com.cylavel.mfm`, with each activity naming its own region.

For this activity the name stays `manualProcessingRegion`, so I only add the import and switch the qualifier. The `Screen` import stays because the rest of the file probably still uses it. That needs a look before I remove anything. Other call sites sometimes get new names: `CalculatorActivity` gets `loanTransferCalculatorRegion`, and `LoginErrorActivity` gets `dashboardRegion`. So the registry must define every name the call sites use. It also still needs checking whether the moved regions keep the same values they had on `Screen`. A test should check that each activity reports the same region identifier it reported before.